The parts list screen starts the parte-creation activity and checks its result using a bare literal request code. The number says nothing about its purpose and can drift from other screens that launch the same flow. The code should be named and shared.

Right now the add button's click listener calls startActivityForResult on AperturaActivity with the literal 1. onActivityResult then refreshes the data only when requestCode equals 1 and resultCode is RESULT_OK. The code works, but the only thing keeping the launch and the check in step is a comment. Nothing ties this value to any other screen that opens AperturaActivity. I'll use TrayectosFragment.REQUEST_CODE_PARTE in both places. Reusing a code already associated with launching a parte keeps the fragments consistent, rather than adding a second local constant that means the same thing. That field still needs a look in TrayectosFragment, to confirm it exists and is reachable from here.

Because the launch and the check read the same name, its actual value doesn't matter for this screen. The comment above the check still says "request code 1", so it needs revisiting. The parteId read from the extras is never used; refreshData is called without it. StartActivity gets the same treatment, with MODE_PRIVATE replacing the 0. A test should confirm that a RESULT_OK return from AperturaActivity triggers refreshData, and that a cancelled result or a different request code does not.